On a serial port, the C1 reader's beep and CPU-card APDU commands send the wrong bytes. A 300 (10 ms units) beep does not arrive as 0x01 0x2C, and the APDU sent with command 0x75 is not the one the caller passed. Both should carry the caller's values so C1 readers on serial work like they do over USB.

The beep branch splits _10ms into sendDataHead[1] and [2], then calls genSendBuf with a header length of 2. So the header's first byte is never set for this command and the low byte falls outside the two that are sent. The body copies still carry the right pair, because they read [1] and [2], which is probably why the bug stays hidden when only the body is used. I'll put the high byte at [0] and the low byte at [1], and copy those into body[2..3], so both paths agree. In the 0x75 APDU path, genSendBuf receives sendDataHead with length slen, but the caller's command is in sAPDU. The header therefore probably holds stale bytes rather than the APDU, so I'll pass sAPDU.

A test against a simulated C1 on a pty should check two things. First, that IC_DevBeep(h, 300) arrives with a 16-bit value of 300. Second, that a GET CHALLENGE APDU returns 10 bytes with 0x90 at index 8.